Across the app, views are still fetched with explicit casts on every findViewById call, such as in the exchange-code dialog of OrderDetailFragment. The casts are redundant noise now, and lint flags them. The wanted outcome is cleaner lookups with identical runtime behaviour.

In OrderDetailFragment's exchange dialog, the first tap inflates submit_exchange_view and pulls out the EditText and the two Buttons, each with an explicit cast on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they produce warnings. Dropping them leaves the declared types EditText and Button as they are, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. `code` stays final because the listeners capture it.

The same cleanup is going through the other fragments, adapters and SplashActivity so the codebase stays consistent. In places like RecommendKeyAdapter and XxdtAdapter I also fold the duplicate final viewholder alias into a single final holder. This is behaviour-neutral, so no new test is needed. A build and a quick check that the dialog opens and its buttons respond are enough.